When the charger is plugged in, the charging screen is supposed to open. The receiver starts it from a non-Activity context without a new-task flag, so the launch can fail and the screen never shows. Plugging in should reliably open ChargingActivity.

On ACTION_POWER_CONNECTED, DealsReceiver calls context.startActivity with a bare Intent for ChargingActivity. A broadcast receiver's context is not an Activity, and Android generally refuses an activity start from such a context unless the intent has FLAG_ACTIVITY_NEW_TASK. So the connect branch probably fails instead of showing the screen. The fix is to add FLAG_ACTIVITY_NEW_TASK to that intent, with a short comment on why. I'm keeping the existing behaviour that every connect starts a new ChargingActivity. I'm leaving out flags like SINGLE_TOP or CLEAR_TOP because they would change that, and the disconnect branch depends on whatever ChargingActivity instances are in the ActivityStack.

The disconnect branch doesn't launch anything, so it stays as it is. A test should send a POWER_CONNECTED broadcast to the receiver with the application context. It should check that the next started activity targets ChargingActivity and that its flags include FLAG_ACTIVITY_NEW_TASK.